The goods screen and the order-dishes menu screen appear to leave broadcast receivers registered after they are closed. When a user leaves either screen, anything it listened for should stop reaching it. Today a destroyed screen may keep receiving broadcasts, keep itself alive in memory, and react to events meant for whatever screen is showing now. The shop tests should prove that closing either screen, the way the system does, leaves none of its receivers registered. They should also open these screens with extras delivered the way the system delivers them.

In the shop flow test, GoodsActivity and MenuActivity are opened with `open(...)`. The test drives them by adding a dish, reading the total and following the next intent to the pay screen, and then moves on without ever closing them. Nothing checks what the screen leaves behind. These screens probably register receivers as inner classes, for cart or coupon updates for example. If the activity never unregisters them, Robolectric's application shadow keeps listing them after the activity is gone, and on a device that would be a leak and a source of stray callbacks.

The base test class gets a helper, `closeLeavesNoReceiver`. It looks up the screen's controller in `started`, runs pause, stop and destroy on it, and then asserts that no registered receiver's enclosing class is the screen's class. Because it only finds controllers kept in `started`, I switch these two screens from `open` to `start`. `open` probably does not keep a controller there, but I should confirm that. I also wrap the intent in `parcelled(...)`. That probably round-trips the extras the way real delivery does, so the screen sees copies of serializable extras and not the test's own objects. I call the check at the end of each flow, after the pay intent is verified, so closing the screen does not disturb the assertions before it.

There are limits. The check matches only on `getEnclosingClass()`, so a receiver declared in a superclass or as a top-level class would slip past it, and a lambda-style receiver may not have the expected enclosing class. The activities themselves probably need to unregister in onDestroy, which I still have to look at. Other tests, such as the order and offer-confirm tests, use the same helper on their screens.